The comic club member screen has two problems. First, it takes its mode (management or transfer) only from a static value set at launch. So the last screen opened decides the mode for every open instance, and a screen that is rebuilt or returned to can show the wrong mode. Each screen should keep the mode it was opened with. Second, when loading the member list fails, the pull-to-refresh spinner never stops. It should stop on failure just as it does on success.

Right now open() writes the mode into the static field `from` and puts only `comicClubId` into the intent. The comment on `from` already warns that the last open() call decides the mode for every instance, including one rebuilt later. If a management screen is open and a transfer screen is pushed on top, `from` becomes the transfer mode. When the user goes back, the first screen's onResume calls initData with the wrong value. A screen recreated after process death fares no better, because the static field may hold its default or a stale value.

The clean fix would make `from` an instance field. Other code may read `ComicClubMemberActivity.from` or depend on it being static, though, and that still needs a look. So I'll keep the static field and also put "from" into the intent in open(). Then I'll read it back in onCreate and again in onResume, since onResume is where initData runs after another instance has overwritten the static value. Each read falls back to the current `from` as the default, so an intent without the extra still behaves as it does today. Both doc comments need rewording to match.

Separately, the onFail callback of the member request is empty. The pull handler waits 500 ms and then calls initData, and only onSuccess calls setOnRefreshComplete, so a failed request leaves the indicator spinning. I'll call setOnRefreshComplete in onFail as well and update the onRefresh comment to match. A test should cover two things: stacking a transfer screen on a management one and returning keeps management behaviour, and a failed load ends the refresh state.